The push-live fragment's view binding class does not build. It calls single-letter helpers, `Utils.a` and `Utils.c`, to find and cast views. These do not match the helper names the binding library's `Utils` exposes. The class therefore fails to compile, and the broadcaster's live screen cannot come up.

The same mismatch appears in other binding classes across the app. Each binding should use the library's own helper names for looking up a required view by type and for casting a view already found. Field assignments, ids, descriptions and click wiring should stay exactly as they are now.

In `PushLivingFragment_ViewBinding`, the constructor binds fields in two ways. Clickable views are fetched with `Utils.findRequiredView`, and that result is then passed to `Utils.a` along with the id, a description string and the expected class. Non-clickable views go straight from `source` through `Utils.c` with the same kind of arguments. `findRequiredView` and `DebouncingOnClickListener` already use the library's names. The two single-letter calls are the odd ones out, and it is unclear where those names came from. The library's `Utils` probably offers `castView` for the first shape, which takes an existing view, and `findRequiredViewAsType` for the second, which looks the view up in `source`. I still need to confirm both signatures against the butterknife version the project depends on.

The fix is to call those real helpers with the arguments unchanged. Every `Utils.a(view, id, desc, Type.class)` becomes `castView`, and every `Utils.c(source, id, desc, Type.class)` becomes `findRequiredViewAsType`. Another route the code hints at is adding `a` and `c` somewhere as aliases. That would mean editing or shadowing a class in `butterknife.internal`, which is library code the app should not own. It would also hide the mismatch instead of removing it, so I will not do that.

A few details have to survive untouched. `tvGoodUnit` is bound to `R.id.tv_unit`, and the nearby comment warns that the field name and the id differ. `ivPuaseBlurBackground` keeps its spelling, because the comment says it must match the fragment's field. The description strings stay identical, since they only appear in the error thrown for a missing view. Declared types such as `HnUIRoundButton`, `CircleImageView`, `RoundedImageView`, `HnUIRoundRelativeLayout` and `LiveSpeedLinearLayout` stay as they are, because a type check against the inflated layout depends on them. For clickable views, the order stays the same: find the view, cast it into the field, store it in the matching `...View` member, then attach the `DebouncingOnClickListener` that calls `onAllClick`.

The same cleanup is needed elsewhere. `ReplayAnchorFragment_ViewBinding` calls `findRequiredViewAs`, which should also be `findRequiredViewAsType`. `ShortVideoMessageFragment_ViewBinding` and `ShortVideoMineFragment_ViewBinding` use `Utils.a` and `Utils.c` as well, and they import and instantiate `DebouncedOnClickListener` where the library class is probably `DebouncingOnClickListener`. Those need the import and every `new` expression changed, not just the `Utils` calls. Other binding classes probably have the same pattern, and I should search the whole project for `Utils.a(`, `Utils.c(`, `findRequiredViewAs(` and `DebouncedOnClickListener` so none are missed. The parts of this file outside the constructor, such as `unbind()`, still need a look in case they use odd helper names too.

I do not expect any change in behaviour. Each helper is meant to check the view's type and throw with the description when the view is missing or the wrong class. So a layout that swaps in a different widget class will still fail at binding time, as the comments describe. Layouts that lack one of these ids would fail the same way as before.

The first check is that the module compiles. After that, a fragment-level test should inflate `PushLivingFragment` and assert that a sample of fields are non-null and of the declared class. The sample should include `tvGoodUnit`, coming from `tv_unit`, and `ivPuaseBlurBackground`. The test should also perform a click on a bound view such as `iv_more` or `fl_goods` and check that `onAllClick` receives that view. Finally, it should call `unbind()` and confirm the fields are cleared without errors.